Tutorial steps find widgets by a name such as HERO_LIST_VIEW_HERO2, but that name is set through a method called on the widget itself, which stock scene2d actors probably don't provide. Widgets of any type should get tutorial names without that dependency, and the names tutorials look for must not change.

Right now the hero slot view in FormationGrid gets its tutorial name by calling setTutorialName on the view, with HERO_LIST_VIEW_HERO plus the slot number. The same pattern appears on Buttons, a Stack subclass, GearSlot, and even `this` inside WarTowerCard. These are unrelated actor types with no shared base of ours, so the method probably sits on the library Actor class itself. Adding it to a base class or subclassing every widget isn't practical. A single static helper in go_ui that takes any actor plus the name fits every caller.

Every call site has to move together, including the files not covered here. The helper must store the name wherever the tutorial lookup reads it, and that still needs a look. The name strings must stay exactly the same, including the slot suffix. A test should build the grid and check that the view in slot 2 resolves under HERO_LIST_VIEW_HERO2 through the tutorial lookup.